The home host's call for clearing its child fragment stack goes by a fingerprint-dialog name, though callers such as `WalkthroughFragment` use it only to return the home tab to its root. Other hosts already use `resetStack` for this. The method should carry that name everywhere, with no change in behaviour, so readers stop expecting a fingerprint prompt.

In `WalkthroughFragment`, a returning user leaving the walkthrough, after the status bar colour is restored, gets `homeFragment.showFingerprintDialog()`. After login, both the new-user and returning-user branches call it, then build a `MultiRemitLandingFragment`, set its home tab and user login, and push it with `pushChildFragment`. Callers clearly mean "reset to root". A nearby comment on another screen already describes the same call as resetting the host's fragment stack. Sibling hosts (`closeListener`, `alternateFragment`, `otherParentFragment`) already expose `resetStack`. So the fingerprint name is probably a leftover that no longer matches what the method does.

I'll rename at the definition and at every call site rather than add a delegating alias, because an alias would keep the misleading name alive. It must stay a pure rename. The host class and any listener or callback interfaces that declare the method need the same rename, as do stale comments like the mode javadoc in `WithdrawPendingFragment`. A test should pin that finishing the walkthrough as a returning user clears the home stack. It should also pin that after login the stack is cleared first and the landing fragment ends up on top.